The SDK's internal logging class is called `Logger2`, an awkward, numbered name that every call site and comment has to repeat. Rename it to `Logger` everywhere it is referenced. Call sites, tags, messages and log behavior stay as they are, so the code reads cleanly.

Today the logging helper lives in package `haad` as `Logger2`, an internal class with a `Printer` companion. Callers such as AppSignatureHelper, NetworkStateUtil, ResourceUtil, ToastHelper, AuthActivity, PkceUtil and the configuration and exception classes import it and call `error`, `warn` or `debug` on it. Nothing about the behavior is wrong. The name just carries a stray "2" that suggests an earlier version is still around.

I'm renaming the class itself, not adding a `Logger` typealias or wrapper beside it, because that would leave two names for one thing. The class is internal, so the rename stays within the module and doesn't touch the public API. Every import and call has to follow in both the Kotlin and Java files, GoogleTokenLoginParams and IxrorioIDConfiguration among them. The comments that name `Logger2`, including the `withPrefix` note next to PREFIX and the TitleMenuTags doc, need updating too. Beyond a full build, a search for any leftover `Logger2` reference should come back empty.